In CellGroup, the field that holds the parsed network type and its getter are named "provider". That name suggests a carrier or operator, which misleads anyone reading or calling it. Rename the field and its accessor so they clearly say they hold the network type, and update every caller.

CellGroup keeps a NetworkType value in a field called provider. It is set when the cp_NetworkType property arrives as a String, through NetworkType.fromName. getProvider() returns it. The equals Javadoc also says "provider", and NetworkTypeMark.evaluate calls getProvider() with a comment that names it. Nothing about the value is wrong. The problem is only the name, which makes readers think of an operator rather than a radio technology. I'll rename the field to networkType and the getter to getNetworkType, since that matches both the type and the cp_NetworkType key. I won't keep a deprecated getProvider alongside it, because that would leave the confusing name in place.

This changes no behaviour. Parsing, the null-on-unset state, and equals (which compares only the keys) all stay the same. NetworkTypeMark has to switch to the new getter, and its comment needs updating, including the note that the getter must return non-null before equals is called on it. I still need to search the project for any other callers of getProvider, and for reflection or serialization that might depend on the field name. No new test is needed. The existing NetworkTypeMark tests should keep passing, which confirms the value still reaches the mark unchanged.